Inside an activity's object graph, anything that asks for a plain Context gets the activity instead of the application. Objects that should live longer than a screen can end up holding a specific activity. The activity context should be offered only to consumers that ask for it explicitly, in the same way the application context is already marked. The goal is that long-lived collaborators stop keeping activities alive.

Right now the activity module's adapter contributes provideActivityContext under the bare "android.content.Context" key. The comment says this on purpose: any consumer of the unqualified key receives the activity. The application context already sits under a @ForApp qualifier, so the unqualified key is the odd one out. I want the activity under its own qualifier beside @ForApp, using the ForActivity annotation in the library's annotation package, so "android.content.Context" stops meaning "the activity" by default. I am not making the activity the unqualified fallback, because that keeps the surprising default that caused the problem. The key appears in two places, the contributeProvidesBinding call and the super call inside ProvideActivityContextProvidesAdapter. Both have to carry the same qualified string, or the binding is registered under one key and describes itself under another. The provider method in ActivityModule needs the matching annotation. setLibrary(true) stays as it is.

Every injection site that really wants the activity now has to ask for the @ForActivity key. Any site still asking for a bare Context will no longer get the activity, and it may fail to resolve at all. I still need to check whether anything binds the bare key higher up. Service-side objects, such as whatever holds location updates and the connection, probably should not touch the activity at all. A test should pin down that destroying the service removes its GPS location request and that the server sees the driver's connection close.